Several navigation and data lambdas check their receiver and argument parameters for null through the app's own NullChecks utility. Each of these files imports it only for that one call. We want every one of these parameter checks to go through the single shared null-check helper the rest of the project relies on, so this utility is no longer a dependency here. The failure behaviour has to stay exactly as it is: a null argument still fails with the same parameter name, and every transition, screen and query behaves as before.

The transition class here dispatches in invoke on selector. Cases 5 through 25, and case 28, cast the incoming object to AnimatedScope. Each one calls NullChecks.checkNotNullParameter("$this$composable", scope) and then returns a transition built by ComposableTransitions. Most of these are enter or exit with a NavTransitionSpec, NotificationDao or NavAnimationSpec mapper. Case 5 calls popExit$default(null, 3). Cases 4, 26 and 27 just negate an Integer and do no check. The app.util.NullChecks import exists only to serve those checks.

What I need is to move every caller onto the shared helper, uk.j_2.g. I'm doing it across all the files where this pattern appears. These include the other transition selector class, MainNavGraph with its "$this$NavHost" checks, the Function4 composable bodies that check both "$this$composable" and "it", and the DAO lambdas that check "_connection" before preparing their SQL. Once no call in a file uses NullChecks, its import goes too. Where the import sat, a blank line stays, which is harmless. Before I switch, I still need to confirm that g takes the parameter name first and the value second, and that it fails on null the way checkNotNullParameter does, with the same exception type and a message that carries the name. If it doesn't, the change would quietly alter what a crash report says.

I call it by its fully qualified name rather than importing it. The short name g is unclear, and a bare g( scattered through these switch bodies would say nothing about where it comes from. Writing the package out keeps that visible at each call. I considered two alternatives. One is to keep NullChecks and make it delegate to the helper, which would leave an extra layer in place and not drop the dependency. The other is to drop the checks entirely. That would be wrong: casting null to AnimatedScope succeeds, so a null would flow into the transition builders or a SQL prepare and fail later and less clearly.

The edge cases are small but real. Each call keeps its name string exactly as it is: "$this$composable", "$this$NavHost", "it" and "_connection". Anything that matches on those names depends on that. The cases without a check, the integer-negating ones and the float case elsewhere, stay untouched. The mapper selectors inside each case are not part of this work. The comments about which selector negates and which is the identity still describe the code as it stands, so I leave them alone.

After this, I should search the project for any remaining NullChecks references. If none remain, the class can probably be retired separately. The further files not yet covered follow the same pattern and need the same treatment and import cleanup.

A test should call invoke with null on a checking selector, such as case 5 here or case 0 of MainNavGraph. It should assert that the call throws, and that the failure names the parameter. It should also check that a non-null AnimatedScope still produces the same enter, exit or popExit result as before. For the DAO lambdas, one test should pass a null connection and confirm that it fails before any SQL is prepared. Another should confirm that a real connection still returns the same rows.